Account balances lose the quantity of each asset held: after pricing, the count field carries the dollar value and the stored total is left untouched. The count should stay as the held quantity, and the total should carry the dollar value.

Right now `AccountBalanceSource` prices each balance. Dollar-pegged assets (USD, USDC, USDT) get 1.0. Everything else uses the USDT pair, then the USDC pair. It then rebuilds the balance with `copy` using positional arguments. The second argument is `balance.count * (price ?: 0.0)`, which probably lands in the count slot, and the existing `balance.total` goes into the slot after it. So the quantity is overwritten by a dollar figure and the total never gets the valuation. Unpriced assets end up with a count of zero, marked DE_LISTED.

The fix is to pass `balance.count` through unchanged and put the product into the total slot. The listing state and `locked` stay as they are, and I update the comment to match. I need to confirm the parameter order of the balance type's constructor, because positional `copy` calls hide mistakes like this one. Any code that currently reads count as a dollar value needs a look, since it has to switch to total.

A test should check three things:
- A priced asset keeps its count and gets total = count × price.
- A pegged asset gets total equal to its count.
- An unpriced asset keeps its count, has total 0, and is marked DE_LISTED.